Several UI tests repeat the same boilerplate inline: drawing a view into a bitmap to inspect its pixels, finding a view's top in its window, and sending touches. The copies make the tests harder to read and easy to let drift apart. The tests should use one shared way of doing each.

In CreationFromTemplatesTest the avatar check builds an ARGB_8888 bitmap the size of the view and draws the avatar into it through a Canvas. It then samples the pixel at a fifth of the width and half the height, and expects it to be opaque and not white. HomeDashboardTest repeats the same bitmap-and-canvas code for the spinner. It also reads a window location by hand, and it has a private pull helper that sends raw MotionEvents. The shared test-helper file already has assertApart and windows, so that is where drawn, paints and top belong. The dashboard's pull can go, since screens.touch already dispatches gestures.

Here I only need the avatar's bitmap, so I call screens.drawn(avatar) and keep the pixel assertion as it is. The helper must still size the bitmap from the view's width and height and draw the view into it. That way the sampled coordinate stays inside the bitmap, and the test keeps pinning down that the avatar is a filled, coloured circle.